When the feed loads posts for hashtags, the loader is created inline and then dropped, so the fragment cannot reach an in-flight hashtag load afterwards. For example, it cannot cancel or inspect that load when the fragment goes away or a new page is requested. Keep a handle to the active loader so the fragment can manage it.

Right now the paging path builds hashTagMap through SocialUtils.fillTagMap. When the map is non-empty, it calls loadPostsForTags on a fresh HashTagManager that nothing holds onto. The callback onTagsLoaded then writes hashTagMap back into the fragment. Because the manager is anonymous, the fragment has no way to refer to the request once it starts. If a second page is requested, or the view is torn down, an older load can still finish and overwrite hashTagMap.

I'll store the manager in a field, hashTagLoader, before calling loadPostsForTags. This fits better than wiring cancellation into the callback, because HashTagManager stays the single owner of the request. The field probably needs declaring elsewhere in the fragment if it isn't there already. Lifecycle cleanup such as onDestroyView probably needs a look too, to release or cancel it. A test should confirm that hashTagLoader refers to the loader that was started once a load begins, and that an empty hashTagMap leaves it unchanged.